The method that loads the loyalty enable flags is called `getDalnoTra()`. The name is unclear and says nothing about what it returns. Readers of the loyalty code trip over it. Rename the accessor so its name plainly says it returns loyalty settings, and use that name in every caller. Behaviour, return values and fallback defaults must stay exactly as they are.

Today `appRepository.getDalnoTra()` returns a `LoyaltyEnabled`, built in `AppRepositoryImpl` from `getAppSettings().loyalty`. In `LoyaltyInteractorImpl` it is used in several places. `getCasinoLoyaltyInfo` passes it by method reference into `buildAsyncPair`. `getSportLoyaltyInfo` and `getCoinExchange` check `sportEnabled`. The enabled-flags loader falls back to `LoyaltyEnabled(true, true, false, true)` on any exception. `isLoyaltyParticipate` treats a null `participate` or a failure as true. None of this logic needs to move. Only the name is wrong, so this is a pure rename to `getLoyalty()`. I am not introducing a wrapper or a deprecated alias, because nothing outside the app probably depends on it.

The declaration sits on the `ActivityStateStore` interface and must be renamed there. The override in `AppRepositoryImpl` also changes, and so does the lambda in `LoyaltyWidgetInteractorImpl.getLoyaltyLevelsAndBonusBalances`. For consistency I also rename the `myDalnoTra` local in `LoyaltyProgramViewModel` to `myLoyalty`. I leave the `dalnoTra` locals inside this interactor as they are for now. Any remaining references, such as mocks or fakes in tests, still need a search, since the compiler will flag them anyway. Tests should stub `getLoyalty()` and pin down the unchanged results: the fallback defaults when loading throws, `isLoyaltyParticipate` returning true on null or exception, and the sport/casino gating on the enabled flags.